The helper classes for the SLR camera and drawer control screens reach fragment behaviour only through static `access…` trampolines on the fragments. This indirection is noise and makes the helpers harder to read. They should call the fragments' methods directly, with the trampolines gone.

Right now SeniorStartClickListener stops the interval timer via SlrCameraFragment.accessStopTimer, disables the senior buttons via accessSetSeniorEnabled, and converts the picked time with accessDateToMillis. The reason is that dateToMillis, setSeniorEnabled, stopTimer and sendKey are private on the fragment, so each needs a static forwarder taking the fragment as its first argument. The same pattern exists for SeniorShotTask and for DrawerControlFragment's accessShowExtKeys/accessSendKey, used by DataLoadedCallback and KeyListClickListener.

I'll drop the private modifier so these methods become package-private, delete the forwarders, and call fragment.stopTimer(...), fragment.setSeniorEnabled(false) and fragment.dateToMillis(...) directly. Keeping the trampolines, or making the methods public, is less clean than package scope, which still limits access to the helpers in the same package. The null-tag check in millisOf and the zero fallback stay as they are, and so do all arguments. Before deleting accessDateToSeconds I still need to check that nothing calls it. SeniorShotTask, DataLoadedCallback and KeyListClickListener need the same switch to direct calls. A test should confirm that starting, then stopping, a senior run still cancels both timers and re-enables the buttons.